The climate scene setup screen still casts the activity's scene model to CreateClimateServiceItem just to reach its thermostat entity items. The lookup should work on whatever getSceneModel() returns, so the fragment stops depending on that concrete model type.

In setUserVisibleHint, when the fragment becomes visible, it resets hasBeenInitialized, then picks mCurrentEntityItem by casting getActivity() to SceneClimateSetupActivity, casting getSceneModel() to CreateClimateServiceItem, and indexing mEntityItems with getSelectedThermostat(). After that it calls loadData(). The second cast only matters if getSceneModel() returns a wider type. If the activity already returns a type that exposes mEntityItems, the cast is redundant. It also breaks if the model is ever some other class, because it throws ClassCastException.

I'll read mEntityItems straight off getSceneModel() and drop the CreateClimateServiceItem import. This only compiles if getSceneModel()'s declared return type exposes mEntityItems, so I still need to check SceneClimateSetupActivity before relying on it. The index lookup and the call to loadData() stay as they are. Showing the fragment with a chosen thermostat should still select the same entity item.